Two fields on the Assets holder have names that mislead readers. The one holding entity kind ids (SPIDER, PICKUP, COBWEB, DROPPER, the movers, GRAVITY, GROUP, WATERFALL, CHAIN) is called "files". The one holding sprite ids (WATER_SPRITE, the chain sprites, the page tile sprites) is called "settings". Code in Level, Entity, GameState, PageScreen and the asset generator reads oddly as a result: "Assets.files.COBWEB" looks like a file reference rather than an entity kind. Rename the fields so the names match what they hold. Behaviour must not change at all.

Level compares entity kinds throughout. The spider search loop stops at entities whose kind is Assets.files.SPIDER. The collision sweep branches on Assets.files.PICKUP and COBWEB, and on DROPPER and the three MOVER kinds. It skips SPIDER, GRAVITY, GROUP, WATERFALL and CHAIN. The tile hit classification returns Assets.settings.WATER_SPRITE for water groups. None of these values is a file or a setting. The first is an entity kind id and the second is a sprite index. The names make every call site harder to read, and they hide the fact that the sprite ids are the same ids that pic.ndx uses.

Nothing here is broken in behaviour. The problem is only naming, so a pure rename is the fix. I'll call the kind holder Assets.kinds and the sprite holder Assets.sprites. I could wrap the ids in an enum or move them into GameConstants, but that would touch the data-file coupling and the per-resolution Assets setup. A rename keeps the values, their types and how Assets selects them per screen size exactly as they are. I also considered keeping the old fields as deprecated aliases. That would leave two names for one thing, and every user is inside this project, so I'll update every reference instead.

The other call sites need the same change. These are Entity's update branches for DROPPER, the movers, PICKUP and COBWEB, and GameState's hasSpriteType checks for SPIDER, GROUP and WATERFALL. GameState also uses the chain sprites in the zipline state 7, and PageScreen uses the page tile sprites. The GameConstants javadoc mentions Assets.settings and needs updating as well. AssetGen assigns Assets.settings and Assets.files to its own local fields named settings and files. I'll point those at the new fields. Renaming AssetGen's locals can wait, since they are internal to the generator. The declarations in Assets and any per-resolution classes that fill them probably need the rename too, and I still need to check that.

This works only if every reference is found. A missed one would fail to compile, which is the good outcome because a rename cannot fail silently. I still need to search for reflection or string-based lookups of the field names, probably in AssetGen or a loader, because those would not be caught by the compiler. I also need to keep the comparisons in Level exactly as they are, including the negated chain of != checks and the flag/inGroup ternary. Only the qualifier changes.

For testing, a clean build is the main check. Beyond that, a level load and collision run should give the same results as before: the spider index lookup, cobweb bottomMin values, dropper and mover pendingStep handling, and WATER_SPRITE hit types. AssetGen output for qvga, hvga and the 800-wide size should come out byte-identical to its output before the rename.